When I move between days, weeks or months on the sleep screens, data from a previously selected period sometimes appears under the one I am looking at now. Going back to a day I already opened can get overwritten by updates meant for another day. Switching weeks or months leaves old queries still feeding the charts, and a sleep score that arrives late gets saved to whichever day is selected at that moment. Each screen should only ever show and store data for the period currently selected, however quickly I switch.

In `loadSleepDataForDate`, the view model drops the previous heart-rate and HRV observers. If the date is already in `stateCache`, it reposts the cached state and returns. It never detaches the daily sleep source that was feeding `sleepDataState` for the previous date. That `currentDailySleepLiveData` stays attached as a source of the mediator. Any later emission from it, such as a Room table change, runs the old day's observer and can post a state over the cached one I just restored. So on the cached path I remove `currentDailySleepLiveData` from `sleepDataState` before posting, and I update the comment to match.

The weekly and monthly loaders look like they clean up, but they don't. Each one calls `removeSource` on the LiveData it just got from `getSleepDataByDateRange`. That object was never added, so the call does nothing, and every earlier week's or month's range query stays attached to `sleepWeeklyDataState` or `sleepMonthlyDataState`. Over several switches the sources pile up, and any of them can push an old range into the chart. I could make the DAO return a shared LiveData or rebuild the mediators, but the daily path already has a pattern of keeping the current source in a field and removing it next time. I follow that pattern: two new fields, `currentWeeklySleepLiveData` and `currentMonthlySleepLiveData`. Each loader removes the stored source if there is one, stores the new one, and then adds it. The null check covers the first load.

The heart-rate and HRV loading for the main sleep overwrites `currentHeartRateLiveData` and `currentHrvLiveData` with fresh queries. It does this without detaching the observers still registered on the previous ones. Once the fields are reassigned, `loadSleepDataForDate` can no longer reach the old pair, so those observers are never removed. I detach each existing observer from its LiveData before replacing the fields, using the same null guards as `loadSleepDataForDate`. One edge case still needs a look. The class comment says the vitals stay 0 until every night's heart-rate and HRV callbacks have run. If this method is entered more than once while one date loads, detaching the earlier pair could keep its callback from firing. I need to check how the night count is tracked before I'm sure this can't leave the vitals at 0.

`processSleepScore` writes into the cached state of whichever date is selected when the result arrives, not the date it was requested for. The `healthScore` callback is asynchronous, so a slow result for yesterday can land in today's cache entry. The callback already captures `timestamp`. I only forward the score when that timestamp equals `getDayTimestamp(_date.getValue())`. Otherwise it is just logged. I considered passing the requested date into `processSleepScore` and writing to that date's entry. That would keep scores I currently drop, but it changes that method's contract. Dropping stale results is the smaller fix. I reword the Javadoc so it says callers only pass results for the selected date.

`_date.getValue()` could be null if the callback fires before a date is set. I should check how `getDayTimestamp` handles that. The comparison also assumes `timestamp` was derived by the same day-normalisation, which I should confirm at the point where the request is built.

Tests should cover these cases. Open day A, then day B, then return to A from the cache, then change the sleep table. A's state must stay put. Switch weeks, or months, several times, then insert data into an earlier range. The current chart must not change, and only one source should be attached. Select a date, trigger the health-score request, select another date, and then deliver the score. It must not appear in either cache entry.